The business API provider does not match the current shared networking, session and device-risk code. Options, DoH settings, the leaf identity policy and several accessors it calls have been renamed, so it has to be brought back in line. Two additions are also needed. Runs and tests must be able to reach a replacement server on the local machine by setting the `anymore.api.baseUrl` system property. Ad links need the value that fills their UID macro, which must be the same device identity every request already sends as X-User-Uid.

Right now the provider still calls the older surface. It reads `RequestRisk.getRootCertificate()`, `getUserAgent()` and `getSoleIdentity()`. It takes the timestamp from `Utils.time.currentTimestampSeconds`, reads `BusinessSession.getSessionToken()` and `getCaptchaToken()`, and passes `certificateData`, `endpoint`/`bootstrapAddress` and `acceptedContentTypes` to the options builders. The shared code has moved on. RequestRisk and BusinessSession now expose properties, the time helper is a function, and the option types use `leafCertificate`, `url`/`bootstrapIps` and `extraJsonContentTypes`. The certificate provider is being migrated the same way, so I follow its naming and keep the two consistent.

The root certificate is now a nullable property. Register needs a real certificate to build the hybrid trust policy, so I assert it with `!!`, which is what the certificate provider is being changed to do too. If it is ever null at register time, register fails with a NullPointerException. It will not quietly build a client with no trust root. Since register runs early, this is an ordering requirement on whoever populates RequestRisk. I still need to check where that happens.

The provider's own public shape changes too. `isRegistered` becomes a function and `getApiClient()` becomes an `apiClient` property with the same unregistered error message. Every caller needs updating, probably including the places that chain the unwrap helpers. BusinessSession is turning those helpers from extension functions into plain functions that take the result, so call sites would change anyway. I'll search for all uses before finishing.

For the local server I read a system property and fall back to the production gateway. I chose this over a new parameter on register because register ignores later calls. A parameter would also force every launch path to thread a URL through. A JVM property can be set per run or per test task without touching app code, and the certificate provider is being changed to use the matching `anymore.certApi.baseUrl`. The property is read once, during the first register. Changing it afterwards has no effect, which tests need to respect.

For ad links I add a small value type whose UID comes straight from `RequestRisk.soleIdentity`. That is the exact source the interceptor uses for X-User-Uid, so the macro and the header cannot drift apart. It reads the identity when called and does not cache it. I deliberately do not route it through the ApiClient, so it works even before register.

Tests should check several things. `apiClient` throws IllegalStateException before register and `isRegistered()` is false. With `anymore.api.baseUrl` set before the first register, requests go to that host. Without it, the production base URL is used. A second register call does not replace the client. Requests carry User-Agent, X-API-VERSION 1.0.0, the millisecond timestamp and X-User-Uid. Authorization and X-Captcha-Token appear only when the session values are non-null, and Intranet-Mode only when `headerValue()` returns a value. The ad-link UID equals the X-User-Uid header sent on a request.